When the user steps past the last story of the home screen's video feed, the app records which story was seen, but it records the story's id, not its url. The seen marker should identify the feed by the first story's url. This shared click listener should also stop carrying the log-file sharing action, which sends a log file from a fragment through a file provider and has nothing to do with the recipe screens. The listener should keep only the home, favourite and my-recipe behaviours, with their results otherwise unchanged.

`DispatchingClickListener` switches on `kind`. For kind 2, with a `HomeActivity` target, it advances `storyPosition`. Once that runs past the end of `videoFeedStories`, it resets the position to 0, dismisses the dialog held in the `Ref.ObjectRef`, and commits `videofeedseen` to the "pref" preferences as `videoFeedStories[0].id`. It then sets the `redirclip` background on the third story image through `getStoryImage3()`. Any kind that matches no other branch falls into `else`. That branch treats the target as a Fragment and the payload as a `LogFileInfo`. It builds a FileProvider uri under an authority of the package name plus a fixed suffix, and starts a "Share Logs File" chooser. If no app can take the intent, it shows a toast instead.

The seen marker is the real problem. The value the feed is identified by should be the story url, so I store `storyUrl` in its place. The rest of that branch keeps its order: reset to 0, dismiss, commit, set the background. I still need to check wherever `videofeedseen` is read back, probably in `HomeActivity`, and make sure it compares against the url too. Otherwise the feed would never match as seen. I also switch to the `storyImage3` property, since `HomeActivity` probably exposes that view as a property now and not through a getter. That also needs confirming across the project.

For the log sharing, I could leave it in place, but it pulls `FileProvider`, `Intent`, `Toast`, `File` and `LogFileInfo` into a recipe UI listener. It also makes an unclearly named premium-helper call before `startActivity`. It is a different feature hiding behind the catch-all `else`. Sharing in the app is going through a dedicated share listener, so I drop the branch and its imports rather than moving it under another kind number. The `when` is used as a statement, so losing `else` compiles. A kind that matches no branch then simply does nothing.

That fallthrough is the edge case to watch. Any caller that built this listener with an unlisted kind to get log sharing would now silently get no action. I need to search for constructions of `DispatchingClickListener` with such a kind and either remove them or route them elsewhere. Also, the `!!` on the dialog ref still requires the dialog to be assigned before the wrap-around click.

A test should pin down the wrap for kind 2. After clicking past the last story, `storyPosition` is 0, the dialog is dismissed, `videofeedseen` equals the first story's `storyUrl` and not its id, and the third story image has the `redirclip` background. Before the end of the list, a click should instead bind the next story through `bindVideoFeed`. Kinds 0 and 3 should still fill and show their overlays from the eight-string payload. A kind outside the handled set should produce no side effects.